The gift dialog code sizes its list of copied seats by calling `kotlin.collections.s_2.e0(10, filtered)`, a helper whose name says nothing about what it does. The same helpers appear across the codebase. The call should use the readable Kotlin standard-library name so maintainers can follow what it does, with no change in behaviour.

In `GiftDialogProxy`, the kept seats are copied field by field into fresh `SeatBean` instances. The copies go into an `ArrayList` presized by `s_2.e0(10, filtered)`. From its use here and in the other list-building code it is probably the collection-size-or-default helper, with the fallback passed first. The name and the argument order make that hard to see at a glance.

I'll call `CollectionsKt.collectionSizeOrDefault(filtered, 10)` and import `kotlin.collections.CollectionsKt`. I keep the fully qualified call style out and add a plain import like the other files use. The argument order flips to the stdlib signature: collection first, default second. Getting that order wrong would not compile against the real signature, so the compiler will catch a mistake there. The capacity is only a hint, so behaviour holds either way. The same replacement is needed everywhere `s_2.e0`, `d0_2`, and `w_2` helpers are used, and in some places that is still to be checked. A test should confirm the dialog still gets one independent copy per kept seat, in order.